The search results transitions still build the filter screen's route through the old `routeArgs()` entry point, while navigation to the filter screen and the search form's transitions now use the screen's `route`. The route these transitions check should come from the same place navigation does. If the two drift apart, arriving at or leaving the filter screen animates wrongly.

Today `SearchResultsNavigationTransitionSet` checks `initialState.destination.route` or `targetState.destination.route` against `SearchResultsFilterScreen.routeArgs().route()`. It does this in the enter, exit and pop-enter transitions. When the filter screen is involved it returns `EnterTransition.None` or `ExitTransition.None`; otherwise it slides left or right. Navigation into the filter screen now goes through `SearchResultsFilterScreen.route.createRoute(...)`. The search form's transition set now compares against `SearchResultsScreen.route.route()`. So these checks should read the pattern from the same `route` object. Otherwise the results screen may end up comparing against something other than the registered destination route, and the no-animation path for the filter screen would quietly stop firing.

I'm swapping each of the three comparisons to `SearchResultsFilterScreen.route.route()` and leaving the branch logic and slide directions unchanged. Any other callers of `routeArgs()` still need a look; the accessor may be going away. A test should pin down three things. Coming from or going to the filter destination yields no enter or exit animation. Popping back from the filter screen yields no pop-enter animation. Any other destination still slides.